RemoteSessionSender no longer compiles. The configuration and settings classes it calls have changed their accessor names. The calls that read the app configuration, the `session.enabled` flag and the `session.url.root` path need to use the current methods. The sender should keep validating and building its download-log URL as before.

Right now the sender reads the app configuration through `getAppConfiguration()`. It checks the `session.enabled` flag through `isEnabled(...)` on the settings object. It reads the URL root through a two-argument `getString(key, default)`, with `/analytics/log_application_download` as the default. The configuration holder now exposes the app configuration as `getConfig()`. Other callers such as the feed adapter, the submit task and the message postage activity are moving to that name too, so I follow the same convention instead of adding a compatibility shim. On the settings side, I'm using `getBoolean` for the flag and `getStringOrDefault` for the defaulted lookup. I still need to confirm that those exist on the settings class with these signatures.

The behaviour should not change. The sender is marked invalid when the flag is off or the host is blank or null. The URL is the host plus the root, or the default root, followed by `?udid=`. One thing to check is how `getBoolean` treats a missing key, since `isEnabled` probably defaulted to false. A test should confirm the sender is invalid when the flag is false or missing or the host is blank. It should also confirm the default root is used when `session.url.root` is unset.